The favourite-units screen is written against single-letter types and helpers whose meaning is unclear: the activity base class, the dependency-injection interface, lazy delegates, property references, the view-model lookup and the coroutine launch. Nobody can tell what it calls, and it no longer matches the names the rest of the app now uses for the view model, binding, counters and helpers. I want this screen to use the standard AndroidX, Kotlin, coroutine and Kodein APIs and the app's current member names. Behaviour should stay the same, so that it builds with its sibling screens and can be maintained.

Today the activity extends `h` and implements `l`. It holds its injector and factory in fields of type `c`, describes them through a `g[]` filled with `p` references, and implements `N0`, `U1` and `N1` for the injector contract. In `onCreate` it resolves `HomeViewModel` by hand. It builds a key from the class's canonical name, reuses an existing instance from the store, or creates one through the factory and clears any entry it displaces. It throws `IllegalArgumentException` when the class has no canonical name. The insert of default favourites goes through `d0.f.a.c.O` with a scope from `c0.i.b.e.B` and the view model's `job`. None of this reads as what it is.

The sibling screens, the favourite list, search and about, are moving to `AppCompatActivity`, `KodeinAware`, `kotlin.Lazy`, `KProperty` and `PropertyReference1Impl`, with `getKodein`, `getKodeinContext` and `getKodeinTrigger`. This file has to follow the same pattern. The members it touches have also been renamed elsewhere. The view model now exposes `filterFavourites` and `favouriteView`, and the binding's add button is `actionButton`. The counter lives in `CalculatorUtils.counter`, the visibility helpers are `ScreenUtils.hide`/`show`, and the log-string helpers are in `StringUtils`.

I could keep the hand-written store lookup and only rename its types. But `new ViewModelProvider(this, factory).get(HomeViewModel.class)` already does the same thing: default key, reuse of an existing instance across configuration changes, creation through the factory, and rejection of local or anonymous classes. So I drop the manual branch, together with its outer `if`/`else` and the explicit exception. For the favourite-table insert I launch on `ViewModelKt.getViewModelScope(homeViewModel2)` with `Dispatchers.getIO()`, so the work stays tied to the view model and not the activity. The lambda calls `InsertFavouritesCoroutine.invoke`. I still need to check that class's constructor and `invoke` signature, because the old call passed a third null argument.

Some details must not drift. The static initialiser must keep slot 0 for `kodein` and slot 1 for `factory`, since the constructor, `onCreate` and `getKodein` index by position. Registering the properties through `Reflection.property1` replaces the old null-check on the reflection factory. `hideLoading` and `showEmptyState` must still pass the counter plus one. `hideLoading` must still finish before starting `HomeActivity`. The floating button's `o(null, true)` and `i(null, true)` become `show()` and `hide()`. The null-check message on the add button can keep its old text, since it is only a label. `getKodeinTrigger` keeps returning null, and `getKodeinContext` defers to `KodeinAware.DefaultImpls`. The favourite ids stay 1-based and are appended in name order, now wrapped with `CollectionsKt.listOf`.

Other things to change alongside: the imports of the old single-letter packages, and `Counter` from `com.torlarex.unit.util`, give way to the adapter and listener types under `app.ui.favourite` and the helpers under `app.util` and `app.util2`. The view model and binding classes must really have the renamed members, or this file will not compile.

A test should pin down several things. The empty response shows `favouriteEmpty` and the add button, and hides the grid and the fab. A non-empty response does the exact opposite. The same `HomeViewModel` instance survives a recreation. The seeded favourites get ids starting at 1 in name order, and the insert runs off the main thread. `hideLoading` records the counter plus one and leaves the activity finished.